The view-binding classes, SquareImageRelativeBinding among them, get their layout and view ids from the app.res helper classes LayoutIds and IdRes and not from the app's own generated R class. They should use the project's standard resource references so the bindings match the rest of the app's resource lookup.

SquareImageRelativeBinding inflates its root from LayoutIds.square_image_relative. In bind, it looks up IdRes.iv_square and IdRes.rl_square through ViewBindings.findChildViewById inside the labeled missingId block. The other binding classes (TextBinding, CardImageBinding, RecyclerBinding, DualTextBinding, the two-image variants) use the same app.res imports. The fix is to import com.evmerel.draweasy.R and reference R.layout.square_image_relative, R.id.iv_square and R.id.rl_square. I would not add more indirection or an alias. R is the generated source of truth. Keeping a parallel id table risks drift if a layout id changes.

The control flow stays as it is. That covers the attachToParent branch, the inflate call with parent and false, and the break-out on a missing view that keeps id for the error. Only the constants move. I still need to check that the square_image_relative layout declares both ids under those exact names, and that no other code still imports app.res. A test should inflate each binding and confirm that bind finds the image and relative layout without throwing. It should also confirm that a layout missing one of them reports that id.